The image-loading step in the background task opens a network stream for a URL and decodes it into a bitmap, but never closes the stream. Each load leaks a connection and its resources, whether decoding succeeds, returns null, or throws. The stream should always be released.

In case 9 of the continuation, the code calls openStream on a java.net.URL built from obj2 and passes the InputStream to BitmapFactory.decodeStream. It then returns a BitmapImage, or null when decodeStream cannot decode the data. The stream is never closed on any of these paths. If decodeStream throws, the stream is leaked too, and the exception goes on to the caller, which the existing comment says happens through rethrowUnchecked. Over many loads this probably holds sockets or file descriptors open until the garbage collector happens to reclaim them.

I'll wrap the stream in try-with-resources so it closes on the bitmap return, the null return, and any exception. A finally block would also work, but it is more verbose and easier to get wrong. Both returns move inside the try block. Exceptions still propagate the same way, and a failure in close can now surface as an IOException too. A test should check that the stream is closed after a successful decode, after undecodable data, and after a read failure.